The push message list fragment no longer builds against the reworked base and contact modules. The view model's method and event names, the goods popup's listener callbacks, the popups' data setters, the error stream, the toast and int-parsing helpers, and the payload type of the revoke-message event have all changed. The fragment needs to use these current APIs while behaving exactly as it does now. Goods and order paging and reset rules, the bargain rate check, the first-load greeting flow for official accounts, the shop-state product button rule, and the payment toasts must all stay the same.

Right now the fragment talks to ContactViewModel through method names that no longer exist on it: getImGoodsList, getImOrderList, getUserInfoByAccId, getGreeting, getSessionMessageList, handleBargain, bargainUpdateAddress, doBargain, and the setGoodsType/setSortId setters. It observes results through viewModel.uc and viewModel.error. It also calls showToast(...) and toIntFormat(value, default) as free functions inherited from the fragment base, and its goods-popup listener object implements ChatGoodsPopup.OnTypeSortListener. The shared modules have moved on, so every one of these call sites has to follow the new names.

The view model now exposes goodsType and sortId as plain properties. Its calls are fetchGoodsList, searchGoods for the order list, fetchPersonalInfo, recordLoadTime for the greeting step, fetchMessageRecords, updateBargainStatus, submitBargain and confirmBargainPrice. Results come through viewModel.events, as personalInfoEvent, objectEvent, messageListEvent, bodyEvent, bargainEvent, pairEvent, orderListEvent and goodsListEvent, and errors come from errorData(). Some of these names read oddly. It is unclear why the order-list load is called searchGoods or why the greeting result is a generic objectEvent. I match each one to its old counterpart by what it feeds: searchGoods replaces getImOrderList wherever the order popup loads, and objectEvent replaces greetingInfo. I am not renaming things back on the view-model side. The live-room files are being moved onto the same conventions at the same time, including extension-style showToast, setters renamed in a similar pattern, and the events container. So adapting this fragment is the consistent choice.

The toast and int-parsing helpers become extensions, so "…".showToast() and it.shopState.toIntFormat(-1) are the new forms. Extension showToast probably needs the ViewHelper interface from module_base.interf in scope. I will add it to the class's supertypes and confirm that it really supplies showToast before relying on it. The goods popup's listener becomes ChatGoodsPopup.Listener with onTypeSelected and onSortSelected. The popups' setViewData becomes updateGoods and updateOrders, still taking the list and the current page number.

The behaviour must not drift. A type change sets goodsType, sets sortId to "2" only for type 2 and to "" otherwise, resets goodsPageNum to 1 and refetches. A sort change resets the page and uses "$sort". Opening the goods popup forces type 2 and sort "2" but keeps the keyword. Opening the order popup resets only the page. The list observers must still hand over the current page first and only then increment the counter. The first load for an official account still goes through the greeting call, and its observer clears isFirstLoad before loading records. The product button still needs hasShop plus a state of 0, 2, 4 or 5, with an unparseable state mapping to -1. The bargain rate check against Constant.BARGAIN_RATE and the 260 ms delayed success toast also stay as they are.

The one semantic change is EVENT_REVOKE_MESSAGE. It now carries IMListMessageBean instead of IMMessage, probably because messageListPanel.revokeMessage takes that type now. LiveEventBus does not check this at compile time. I still need to look at every place that posts this key and make sure it posts an IMListMessageBean, or the revoke silently stops reaching this observer. The new view-model methods also need a check that their parameter order matches the old ones, since the arguments are positional.

For tests, I want to pin down the goods paging and reset rules, meaning the page sequence across load-more, search and reopen, plus the sortId chosen per type. I also want the order page counter to increment after delivery, the official-account first load to call the greeting step exactly once before fetching records, the product-button visibility for each shop state including an unparseable one, and a posted revoke event actually reaching revokeMessage.